The location picker's nearby-place list misbehaves in several ways. When a nearby search fails, the loading spinner keeps spinning, and an empty list never shows its empty state. When a suggestion search fails, the same thing happens. A late nearby result can arrive while the user is typing a search and mix places into the suggestion list. A location fix that carries no city wipes out the default city used for suggestions. The list should always settle into a clear loaded, empty, or results state that matches what the user asked for.

Right now, resetting the list clears `poiAdapter.data` in place and calls `notifyDataSetChanged()`, then shows `pb_loading`. The nearby listener `onGetPoiResult` hides the spinner only when `status == 0`. In its failure branch it decrements `page` and calls `loadMoreFail()`, and that is all, so a failed first query leaves the spinner up and no empty view. The suggestion listener has a similar gap. Its success branch ends load-more and shows the empty view when the data is empty, but when the result is not a success, the spinner and the empty state are left untouched.

I'll handle both failure paths the same way: hide `pb_loading`, and if the adapter has no data, make `emptyView` visible. The nearby listener also needs a guard. If `et_search` has text, the user is in suggestion mode, and a nearby result that arrives late should be dropped. Otherwise it would append to the suggestion list, because `onGetPoiResult` only appends. For the reset, I'll call `setNewData(null)` instead of mutating the list by hand, so the adapter rebuilds its own state. I expect it treats null as an empty list, but that still needs checking in the adapter library. The location callback should keep the existing `city` when `location.city` is null, so `querySuggest` still has a usable default.

Tests should cover four cases. A failed first nearby query hides the spinner and shows the empty view. A failed suggestion query does the same. A nearby result that arrives while the search field has text leaves the list unchanged. A location fix with no city keeps the previous city.